When a ResourceBundle has already been stored on a FormatNLSMessage instance, formatting a message ignores it and reloads the bundle from the resource name on every call. A stored bundle should be honoured, with loading by name used only when none is stored.

Right now the message-formatting method always calls ResourceBundle.getBundle(_resource) and then passes the result to setResourceBundle, so it only remembers the bundle. Any bundle a caller set explicitly gets overwritten by whatever the resource name resolves to. Every call also pays for a lookup. I want the method to read _resourceBundle first and fall back to getBundle only when that field is null, still remembering the result. That way an explicitly supplied bundle wins, and a loaded one is reused.

Caching brings a staleness problem. If the resource name is changed through the setter, the cached bundle would still point at the old resource. So the setter that assigns _resource also needs to clear _resourceBundle. Its early return, which probably handles invalid input, leaves both fields untouched. I also need to check that setResourceBundle doesn't reset _resource in a way that undoes this.

Tests should pin down three things. A stored bundle is used even when the name points elsewhere. With no stored bundle, the lookup by name still works. Changing the resource name after a format forces a fresh load.